The dashboard screen checks at startup that eight widget wrapper views are in its layout, but it finds them by bare numeric resource IDs, not by named references. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can shift them. The check would then fail to find the right views, or the error message for a missing view could itself throw. The dashboard should refer to these views by resource name, like the rest of its bindings, so it keeps working as resources change.

The view-binding block in `DashboardFragment` already resolves most of its children through named references such as `R.id.online_widgets_guideline_4`, `R.id.tinted_progressbar`, and the other guidelines. In the middle of that block sit eight calls to `ViewBindings.findChildViewById` that pass integer literals like 2131363775 and 2131363839. Each casts the result to `WidgetWrapperView?` and throws a `NullPointerException` naming the resource when the view is absent. The results are never stored. These calls only assert that the wrappers exist in the inflated hierarchy.

The problem is that those integers are whatever the resource compiler assigned at one point. Adding, removing or renaming any ID in the package can renumber them. The literal then points at nothing, or at some unrelated view. In the first case the lookup returns null and the code goes on to call `getResourceName` with the same stale number. That call can throw a resources-not-found exception instead of the intended "Missing required view" message, which hides the real cause. In the second case the cast to `WidgetWrapperView` may fail with a class-cast error. Or, worse, it may silently pass on the wrong view.

The fix is to give each of the eight wrappers a named ID and use `R.id` references both in the lookup and in the error message. I'll use `R.id.dashboard_widget_wrapper_7bf` through `R.id.dashboard_widget_wrapper_7ff`. The names are not very descriptive. I'll keep them as plain, stable identifiers for now rather than guess at each widget's role, and a later rename stays cheap once they are symbolic. I could instead drop these existence checks entirely, since nothing uses the results. But that would change startup behaviour: a layout missing a wrapper would no longer fail fast here. I want to keep behaviour the same and only remove the dependence on fixed numbers.

The file already refers to `R` for the guidelines and progress bar, so probably no new import is needed here. I still need to confirm that each of the eight names is actually declared, either as an `android:id` on the wrappers in the dashboard layout or in an ids resource. Otherwise this will not compile. It also matters which layout variants declare them: if some configuration's layout lacks a wrapper, the check throws just as it did before, and I should verify that is the intended contract. The same literal-to-reference cleanup is going on elsewhere, in `RatingDialog`, `PushNotifier` and `LicensesScreen`. Those files need `at.apa.pdfwlclient.R` imported. Other screens may still carry numeric IDs and need a look.

For edge cases, the `?:` chains are unchanged in shape: a null result still leads to the throw, and the message is still built from `getResourceName`. With a valid named ID, that call now reliably returns a readable name instead of risking its own exception. The order of the checks stays the same, so the first missing wrapper is still the one reported.

A test should inflate the dashboard layout in each configuration it ships with and run this binding path without an exception, confirming all eight wrappers resolve to `WidgetWrapperView`. A second test should remove one wrapper from a test layout and assert that the thrown `NullPointerException` message contains that wrapper's resource name. That pins down the improved failure mode.